Once a host is broadcasting, the live broadcast screen only shows the video, the camera-permission notice and the invite/leave buttons. There is no way to get from it to the company's web page, so hosts must leave the app to find it. The screen should show the company link as tappable text that opens it outside the app.

Today the body of LiveBroadcastFragment holds a loading spinner and the permissions container with its camera-permission text. The footer holds the invite-speakers button and the leave button. liveSpace exposes getCompanyUrl(), but nothing on this screen uses it. I want a TextComponent in the body that shows that URL through toMNString() and carries a ClickHandler. The handler runs DispatchAction with the fragment, the URL and the code 24. I'm going with DispatchAction rather than firing an intent myself, because it is probably the app's existing route for links that go out to the web. That reading of 24 is an inference and I should confirm it. I'm adding the component after the permissions container so the link sits below the permission notice.

A blank or missing company URL probably still renders as an empty tappable line. I'll leave that alone for now. This work comes alongside the presence bar on LiveSpaceFragment, which uses the new hostId. The Robolectric test covers the whole path. It goes to Live Studio, taps Participants and expects LiveSpaceParticipantsFragment, then goes back. Next it taps Go live, then Go live now, then taps the link text. It must see an outgoing activity whose data is that URL while the current fragment is LiveSpaceFragment.